In VideoPlayer, the methods that start a broadcast, start online TV and play radio each declare a throwaway local variable that only holds the player plugin name before passing it to the plugin check. This is needless clutter. The wanted result is simpler, tidier code that behaves exactly as it does now.

Right now startBroadcast, startOnlineTV and playRadio each set a local pluginName to "zplayerswt" and use it once, in the call to ZonaBrowser.getInstance().checkPlugin(pluginName, "media player"). Nothing else in those methods reads the variable, so it adds a line to each method without adding meaning. I am inlining the literal into the call, which keeps the arguments and the order of calls exactly the same. The check still runs before createPlayer, inside the same try block.

I thought about pulling the name out into a shared class constant, since the same literal now shows up three times. That would be a broader change, though, and this is meant to be a small cleanup. A constant can come later if more places need the name. There is no behavior to test here beyond making sure the file still compiles. Existing checks on the three entry points should still pass as they do now.